The app can crash if the user leaves the login or signup form, for example by switching to the other tab, while a request is still pending. The late reply then acts on a screen that is gone. Fees has the same risk when the screen closes before the token arrives. A late reply should only close the progress dialog. It should not open a new screen or save a login. Rejected duplicate registrations should tell the user "Mobile number is already registered".

Today the duplicate-registration test only waits for the progress dialog to stop showing. That proves the request ended, but not that the user was told why. I want it to wait for the toast "Mobile number is already registered" instead. The larger problem is timing. The reply callbacks probably assume the form the user started from is still on screen. If the user taps btn_tab_login after submitting signup, or btn_tab_signup after submitting login, the callback meets a form that has been swapped away. The fix I want is for a late reply to close its progress dialog and do nothing more: no started activity, and no PREF_LOGIN written. Showing the dialog again or opening MainActivity would be worse than silently dropping the result.

To test this, I hold the server's monitor while submitting, switching tabs and idling the main looper. The fake server probably needs that lock to answer, so the reply is forced to arrive after the user has left. Login has two paths, depending on whether PREF_Passwordo is empty or set, so I loop over "" and "secret1" and check each one. Both must leave PREF_LOGIN at "". Fees needs the same guarantee: if MainActivity is destroyed before the token arrives, idling the looper must not put up a different dialog. The other reply handlers still need a look for the same pattern.